An event saved with a repeat rule shows up only once on the calendar, on its start date. Its later occurrences never appear on the month pages. Repeating events should show on every day the rule produces, this month and the next, so users can rely on the repeat screens.

Today `CalendarEventsCollector` ignores a list equal to the last one it saw, stores the new one, and copies the raw `EventEntity` list into `viewModel.pendingEvents`. Then `CalendarSuspendBlock(viewModel, 1)` rebuilds the per-day map. Each entity is placed once, so a repeat rule never becomes extra days. The view model already takes a `renderEvent` object as a constructor argument, but it is not a property, so the collector cannot reach it. I'll make it a `val` and pass the incoming list through its `u` call. The callback gets the expanded list, and that becomes `pendingEvents`. The type name `b_2` is unclear. I still need to check that `u` calls back synchronously. If it does not, job 1 would rebuild from the stale list.

I expand at the collector, not inside the per-day rebuild, so the map code stays unchanged. The equality check still runs on the raw list, which keeps it cheap. The test should start the app, add an event, set a rule on the repeat screens, and save. It should then find occurrences on this month's page and the next. It should also cover editing or deleting one occurrence versus all future ones.